The shared network client is set up through calls and fields whose names say nothing, such as `e0_2`, `f0_2`, `m_2`, `u4.b.H`, `qm.b.b`, `builder.w` and `builder.z`. Nobody can tell which timeout or connection rule each line sets. It should use OkHttp's ordinary public builder API with the same settings: modern TLS and cleartext connection specs, four 30-second timeouts, and one client shared by all callers.

`HttpClientHolder` builds one client in a static block. It creates an `e0_2` builder and passes an array of `m_2.f` and `m_2.g` through `u4.b.H` into `builder.b`. It sets four 30-second values: two through `builder.a` and `builder.c`, and two by writing `qm.b.b(30L, unit)` straight into `builder.w` and `builder.z`. It then constructs `f0_2` directly from the builder. It is unclear what these names mean. I read them as probably the connection-spec list plus connect, call, read and write timeouts.

I will express each setting with its named OkHttp method: `connectionSpecs` with `MODERN_TLS` and `CLEARTEXT`, then `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`. I will finish with `builder.build()` rather than assigning fields or calling a constructor by hand, so the library's own checks run. The risk is mapping a value to the wrong setting, so a test should read the values back from `httpClient`. It should check that all four timeouts are 30 seconds and that the spec list is modern TLS followed by cleartext. Callers probably also need a look, since the field's type becomes `OkHttpClient`.